The fingerprint prompt on the home screen sends its authentication callbacks to a private background thread. That makes it behave differently from the login screen, which receives them on the main thread. The home screen also has to keep a dedicated thread alive and shut it down when the activity is destroyed. I'd like the home screen's biometric handling to deliver results on the main thread, the same way login does. That keeps UI updates from the prompt predictable and removes thread bookkeeping the screen doesn't need.

Right now HomeActivity holds a fingerprintExecutor built from Executors.newSingleThreadExecutor() and passes it to the BiometricPrompt in showFingerPrintPrompt. So onAuthenticationError and onAuthenticationSucceeded run on that worker thread. The success path compensates by wrapping its UserRepo update in runOnUiThread, and onDestroy shuts the executor down. All of this exists only to undo the choice of a background executor. LoginActivity already delivers callbacks on the main thread, so the two screens disagree for no clear reason.

I'll pass ContextCompat.getMainExecutor(this) instead. ContextCompat is already imported and used in this file. Once that's done, fingerprintExecutor, its Executors import and the onDestroy override exist only to manage a thread that is no longer used, so they all go. I considered keeping the executor and posting every callback body to the UI thread, but that keeps a resource whose lifetime I have to track and adds no value, because the callbacks do only light UI and repository work.

The runOnUiThread wrapper in onAuthenticationSucceeded can stay for now. On the main thread it runs its block immediately, so it's harmless. I'll drop the comment that justified it, since that comment would no longer be true. I still need to check the error callback body: anything it does that assumed an off-main thread should be reviewed. A test should show that a successful authentication sets fingerprintAuthenticatedEmail from the user's email, and that both callbacks arrive on the main looper. Destroying the activity after showing the prompt should also not crash or leak a thread.